Several imports in this Hilt module point at types under the app's own `dk.brarono` package: `SourceDebugExtension`, `NotNull` and `ReflectionFactory`. These are really Kotlin runtime and JetBrains annotation types. The imports should resolve to the standard `kotlin.jvm.internal` and `org.jetbrains.annotations` types so the module compiles against the real libraries, matching the other modules being fixed.

Today this module imports `SourceDebugExtension`, `NotNull` and `ReflectionFactory` from `dk.brarono`. Those names belong to the Kotlin runtime and to JetBrains annotations, so the imports probably resolve poorly or not at all, and they keep the file inconsistent with siblings that are moving to `kotlin.jvm.internal` and `org.jetbrains.annotations`. I point `SourceDebugExtension` and `ReflectionFactory` at `kotlin.jvm.internal` and `NotNull` at `org.jetbrains.annotations`, the same as the other modules.

I leave `dk.brarono.Reflection` alone in this file, as several siblings do. One sibling module moves to `kotlin.jvm.internal.Reflection` and switches its calls to `getOrCreateKotlinClass`. Whether this file's usages of `Reflection` and `ReflectionFactory` match the real Kotlin API still needs a look in the body. If they call something like `createKClass`, they will need the same rewrite or the build breaks. A compile of the module, plus a check that the serializers module still registers every content subclass, is the test that matters.